The level tests start each boss fight in three places with the same hand-written steps: move the player near the map's right end, tick once, then take the first overlay as the boss. Only the first boss test checks that the level actually entered boss mode. The other two could silently test the wrong state. Separately, the score-table test's "100 appears" check is too loose. It passes whenever the text "100" appears anywhere in the saved array, even in a field outside the table or inside a larger number. Please tighten both so the tests fail for the right reasons.

Today the first-boss test moves the player to 700,160, ticks once, asserts `level.mode` is 1 and casts `overlays.elementAt(0)` to `Walker2`. The second-boss test does the same at 4850,144, and the third-boss test does it at 700,160, but neither of them asserts the mode. If a change in the level code stopped the boss trigger, those two tests would fail later on a bad cast or a confusing health count, not at the real cause. I'll pull these steps into one private static helper that takes the level and coordinates, asserts mode 1, and returns the first overlay as a `Sprite`. Each test then casts to its own boss type. Returning `Sprite` rather than making the helper generic keeps it simple and matches how overlays are probably typed. This is an inference worth a quick look, but the existing casts already assume the overlays hold sprites.

The score check is the other problem. After `GameUtil.loadScores(saved)` the test asserts `saved[11]` is 0 and `saved[12]` is 100. It then checks that `Arrays.toString(saved)` contains "100". That string check is always true here, because `saved[12]` is itself 100. It would also match 1000 or 12345100 anywhere in the array. So it proves nothing about the score table. I'll replace it with a check that some element among the first 11 entries equals exactly 100, using `IntStream.of(saved).limit(11).anyMatch`.

The bound 11 is taken from the neighbouring assertions. Index 11 holds 0 and index 12 holds 100, so everything from 11 up is probably not table data. The limit also leaves out the field that made the old check trivially pass. The coordinates and the per-boss assertions stay as they are. Only the setup and the one loose assertion change, so the tests still pin down the same gameplay, now with boss mode checked everywhere.